On the home screen, when I switch from the recommend tab to a far tab such as 数码 and then back, the recommend tab should still list its 14 products, each exactly once, just as it did on first load. Returning to a tab must not change its list. Doubled or reordered products look broken and make the end-of-list footer unreliable.

The home test already pages the recommend list to 14 rows and reaches the "没有更多了" footer, but it never leaves the tab. My guess is that jumping two tabs away lets the pager drop the recommend page's view. When that view is rebuilt, the fragment probably loads page 0 again and appends it to the data it kept, so rows repeat. The cause is in the recommend fragment's load and adapter handling, which I still need to read. That is where the real fix goes. This test's job is to pin down the result.

To reproduce this the way a user would, I tap the tab's own view in the ls_ttsi_title strip rather than calling the pager directly. Doing it directly would skip the click path being tested. The tap likely starts a smooth scroll, and that scroll only advances when frames are drawn. Robolectric does not draw by itself, so a small helper draws the decor view onto a bitmap canvas for two frames (the scroll's last step, then its end) and idles in between. After coming back, I fetch the recommend fragment and its grid anew, because the view may have been recreated. Then I assert exactly 14 rows, so duplicates and a lost page both fail.